The news test opens the news page from the life-service hub in an unusual way. It creates and binds a view holder for every adapter position of the hub's list by hand, and then taps the first 更多 it finds in a row that also has a news title. That does not match what a user does, and it can tap views that were never laid out or shown. Opening the news page should work the way a user reaches it: find the news block by one of its headlines, then tap the 更多 beside it.

Right now openNews reaches into the PullToRefreshRecyclerView's refreshable view and waits until the adapter has more than two items. It then loops over every position, calling createViewHolder and bindViewHolder itself, and looks in each detached itemView for both more_tv and news_title_tv. These holders are never attached to the RecyclerView, so the tap goes to a view outside the laid-out hierarchy. The test also hangs on a count threshold instead of on visible content. If no row matches, it throws "no news row".

I want the test to find the row the way a user would, by scrolling the hub's recycler_view until a known headline, "本周末城市音乐节开幕", is on screen. AppFlow.scrollTo gives me that view. The headline's view may sit deep inside the row layout, so I walk up through getParent() until I reach an ancestor that contains more_tv, then tap that 更多 and follow to NewsActivity. This keeps the tap on a real attached view. It also removes the need for the RecyclerView and PullToRefreshRecyclerView imports here. The parent walk assumes the headline and its 更多 share an ancestor. If they don't, the cast will eventually fail at the root, which still fails the test loudly enough. I should check that scrollTo itself waits or fails when the text never appears, since the explicit AssertionError goes away.

The same move away from hand-built view holders probably applies across the cooya tests. TourismTest.fromHubIcon no longer takes a slot index, only the phone and the title, so its callers in the scenic, ticket-order and car-wash tests need updating too. The test should pin down that tapping the 更多 next to that headline opens NewsActivity and that the list there still shows the expected click counts.